In the guide list, each row shows the guide's title where the authors should be, and the author line never shows the actual authors. Each row should show the title in its title line with the authors beneath it, so users can tell guides apart.

In GuideListFragment's bind step, the row binding receives the guide and runs executePendingBindings. Then TagTextHelper.setTagText writes data.title, tagged with languageFlag, into the binding's authorView. That call overwrites whatever the data binding put in the author field, so the title appears in the author slot. The fix is to point that call at titleView. The data binding probably fills the author text already, and I should check the layout to confirm. I'm keeping the helper call rather than binding the title in XML, because the helper adds the language tag that plain binding would not.

For the test, I'll extend the existing list test in GuideListTest. It will look up views by text with findViewsWithText on the page's decor view and compare their ids. The ESC guideline title should be found only in R.id.tv_title, and "European Society of Cardiology" only in R.id.tv_author. Asserting exact id lists catches the title turning up in two places, or the author text getting lost.